The back-arrow top bar and the helper that loads a server list for a screen live inside the image-quotes feature. Yet the image grid, the image viewer, wallpapers and videos all reach into that package for them. Make them shared view pieces that any screen can use. Every one of these screens should keep its title, back behaviour, actions and loaded data exactly as they are now.

Right now the image grid screen imports QuotesTopBar and rememberServerAnswer from view.image. It passes the NavHostController into the bar. The loader takes a lambda that returns the wallpaper call, and the helper returns the parsed answer directly. Wallpapers, videos and the single-image viewer do the same, so the quotes package has become a dependency hub. I'm moving both helpers to view and making them general. backTopBar takes a title and a back callback, with an optional actions slot, instead of the nav controller. Each caller then passes { navController.popBackStack() }, so the bar no longer knows about navigation. serverAnswer takes a key and a plain lambda that returns a value. The caller does the execute().body() itself, and the result is state holding a Result. So I read it with .value?.getOrNull().

Edge cases: a failed or null body must still give an empty grid through answer?.data.orEmpty(). Changing categoryId must reload. Because the helper no longer knows Retrofit, every call site has to change at once, including the videos and wallpapers screens and the old helper file. A test should check that the grid renders the loaded images, that failures render nothing, and that the back arrow pops the stack.